Our Swing panels (the counter panel, the invoice panel, the proforma service panel, the proportion panel and others) all use a proportional layout manager and its constraint object. Today these are only reachable through short, meaningless package and class names. That makes the screens hard to read, hard to search and easy to misuse. I want every panel to refer to the layout manager and its constraints by clear, descriptive names in a proper package. Every screen must look and resize exactly as it does now, and comments that mention the old names should be updated too.

Right now every panel sets its layout with `new com.a.a.b()` and adds each child with `new com.a.a.a(...)`, passing four coordinates and then four flags. In `CounterPanel` this happens in the top-level setup, in `getHeaderPanel`, in the invoice panel builder, and in `getProformaTab` and `getQuotePanel`. The same pattern shows up in `InvoicePanel`, `ProformaServicePanel` and `ProportionPanel`. The names `b` and `a` tell a reader nothing. One is a layout manager and the other is its per-component constraint. Searching the project for either single letter is hopeless, so anyone changing a screen has to guess which class does what.

My plan is to give these two types readable homes: `com.pelvarex.layout.ProportionalLayout` for the manager and `com.pelvarex.layout.Constraints` for the constraint. I'll update every call site to match. I'm using fully qualified names rather than imports because that is how the existing code already spells them. Keeping that style makes each call site a one-to-one swap and avoids touching import blocks across many files. Adding imports and short names would be tidier. But it spreads the change further and risks clashing with other `Constraints` types in the AWT or Swing namespaces. Where the package and class definitions end up, and whether the old names are dropped or left to forward, is something I still need to check in the rest of the project.

The important invariant is that nothing about the layout changes. The constraint takes the same eight integer arguments in the same order, and I pass them exactly as they stand today. That includes the odd-looking values. Most panels use numbers within roughly a thousand, like `(190, 993, 650, 6, …)`. The invoice section of `CounterPanel` and the proforma tab use much larger numbers, like `(2450, 25750, 4150, 13650, …)` and `(50, 63750, 22550, 50, …)`. I won't normalise or reinterpret any of them, because I don't know exactly how the manager scales them. Changing them would quietly move components. The `setPreferredSize` calls, borders, backgrounds and `setSize(650, 550)` stay as they are.

Several other places need to change along with this. The other panels that use the layout need the same swap, or the build breaks. Some of them, like `ProformaServicePanel`, have long runs of `add` calls. Comments also matter. `ProportionPanel` has a comment that names the old constraint class, and it should name the new one. `InvoicePanel`'s comment describes the constraint only generically, so it can stay as is. I'll also search the project for any remaining reference to the short names. That includes reflection, serialized layouts and GUI-builder metadata, which might refer to the class by string and would break at runtime rather than at compile time.

One edge case is local variables like `PLayout1`, `PLayout` and `PLayout11`. Only their declared type changes, and they're still passed straight to `setLayout`. The quote panel is worth a specific look because it uses a child constraint that starts at 2 and ends at 1002. That is slightly outside the usual 0–1000 range, and it must behave the same as before.

For testing, the project must compile with no reference to the old names left. A useful test would lay out a panel at a fixed size and record each child's bounds. Building `CounterPanel` at 650×550 is a good candidate. The test should assert that the bounds match what the old classes produced, including one of the large-value invoice rows and the quote panel's child. A simpler check is that constructing each panel doesn't throw and that `getLayout()` returns the renamed manager type.